The "Sale Picks" search tile on the home screen shows a product preview that probably does not match what tapping its button opens. The preview should list the same products, in the same order, as the search results for that tile's query and sort, so the tile reflects what users will get.

In ShopLandingPresenter the tile's preview is loaded with ProductWebService.getNextPage, passing the built query, a ProductSearchCallback and an empty HashMap. The tile's queryString and sort are on hand nearby but are not handed to that call, so the preview request probably differs from the one ProductSearchActivity makes. That would explain the preview disagreeing with the results screen. I'll pass queryString and sort through to getNextPage so both paths send the same request. Adding request parameters to the HashMap is the other option, but the presenter's comment says it carries nothing beyond query and sort, so I'll leave it empty. getNextPage's signature and its other callers still need a look.

In HomeTileTest I'll grab the tile's rv_item_shop_search preview before clicking, launch the results, and assert that the texts of the first preview item equal those of the first item in rv_shop_search_result. Comparing first items pins down both the query and the sort.